Checks for INEX devices across the app compare `deviceType` against a bare 900, which hides what the number means and spreads one value around many places. They should use the protocol library's named INEX device type value. Behaviour must not change.

In ListEditActivity, sites are split into favourite and non-favourite `DragSiteData`. A site is selectable only when its `deviceType` is not 900 and it is not TFA-registered. The comment next to the check does not say what 900 means. The same literal also appears in SiteListAdapter, SettingActivity, the widget site list, the site-add and save coroutines, and ConnectInfoCheck. So a reader has to rely on comments elsewhere, and a typo in any one copy would quietly break INEX handling there.

`RpType.DeviceType.DEVICE_TYPE_INEX_VALUE` from com.zennenor.android.redx.rp already names this value. I'll import it and compare against it in every one of these spots, including ListEditRecyclerAdapter's click handler, so the list and its adapter agree. I'd rather use the library's value than add a local constant, because that would just be a second place to keep in sync. I should still confirm it equals 900, since the selectable check has to keep producing the same result. A small test should pin that an INEX site and a TFA-registered site both come out unselectable, and an ordinary site comes out selectable.